When the image preview is opened with a selection limit of zero, meaning no limit, every tick is undone with a "最多选择0张图片" toast and the title is overwritten with a count. Zero should mean unlimited selection, with the position title left alone. Also, the current pager position is lost when the activity is recreated and should be kept.

Today the checkbox listener in ShowSelectImageActivity compares the running total `selected` against `count` with no guard. When `count` is 0, the first tick already gives `selected > count`. The listener unchecks the box, shows the toast, clears `Utility.mSelectTemp` for `pagerPosition` and sets the title to "0 / 0", so nothing can ever be selected. Even on the else branch, the title is replaced with "selected / count" although there is no cap to show. I am guarding both branches with `count > 0`. With zero, the tick then stays set and the title is not touched, so it probably keeps whatever position text the page-change code writes. I prefer this over mapping 0 to a large number, which would still rewrite the title.

Separately, the pager position is not written out when the activity is destroyed. I am overriding onSaveInstanceState to put `pagerPosition` under `STATE_POSITION`, the same as in the tab-layout fragment. Whether onCreate actually reads that key back from the saved bundle still needs a look. Tests should cover three things: with count 0, many ticks stay checked and no toast appears. With count 3, a fourth tick is undone and the title reads "3 / 3". After a rotation, the pager keeps its position.